The image loader builder has separate source-specific entry points (loadUri, loadResource, loadUrl). Call sites have to pick the right one, and the API is inconsistent across screens. The ID card image adapter should use the unified load call for both a picked image URI and the privacy-placeholder drawable.

The adapter loads an image in two cases. When item.imageUri is set, it calls loadUri through DefaultManagerProvider.getInstance().forContext(getContext()). When only item.path is set, meaning the image is already uploaded, it calls loadResource with DrawableIds.ic_hidden_privacy_info. Both cases then resize to 480 by 270 and load into ivIdCard. Other screens are moving to an overloaded load method, such as ArriveReportedActivity and PersonCenterActivity. I want this adapter to follow the same convention so that the source-specific names can probably go away.

The change only renames the two calls to load(...). Overload resolution has to choose the Uri variant for item.imageUri and the int drawable-resource variant for the placeholder. The provider-side load overloads for Uri and int are what this depends on, and I still need to confirm they exist with those parameter types. The resize, visibility and branch order stay as they are. A test should check that a URI item and a path-only item each end up with the right model in ivIdCard.